Saving a goods item's labels creates relation rows even for labels that have never been saved. When the list mixes a saved label with a new, unsaved one, loading the goods' labels returns more than the one real label. Separately, looking up store books for a category with no result list passed in crashes instead of returning quietly. Unsaved items should simply not be related, a null list should be tolerated, and a save whose values cannot be built should fail cleanly rather than crash.

In Session's relation save, the loop over mItemList reads each item's id and calls values.put for the foreign key only when subId is not -1. The resolver.insert still runs for every item. The same ContentValues is probably reused across iterations, so an unsaved item either repeats the previous item's foreign key or carries none. Either way a bogus relation row is written, and prepareLoad then finds extra labels. The right fix is to continue past an item whose id is -1 rather than insert without a key. An unsaved object has no row to point at, and the existing comment already treats failed items as silently skipped.

In BookDataControl, the category lookup adds a matching goods2 to the passed-in goods list without checking it. A caller passing null gets a NullPointerException as soon as a BookLabel matches. I'll guard the add with goods != null so the loop can still run without collecting. In the main-object insert path, createContentValues can return null, and the code then calls values.getAsInteger on it. I'll throw IllegalAccessException there so the save fails the same way a null insert result does below.

The test should add a Goods and one saved BookLabel, then save a relation list holding that label plus a fresh unsaved BookLabel, and assert that loading BookLabel for the goods returns exactly one. It should then call getStoreBookForCategory with the label's id and a null list and expect no exception.